The test suites load their fake backend fixtures under names that carry a numbered prefix ("t8-shifts", "t4-account", "t7-pay" and so on). That number means nothing to a reader. Tests should refer to each fixture set by its plain domain name ("shifts", "account", "pay", "news", "shell").

PendingsActivityTest sets up its fake backend by calling AppHost.backend with the fixture names "t8-shifts" and "t8-shifts-empty", then signs in as user 12345. The "t8-" prefix is noise. Every other suite carries a similar "tN-" prefix: account, shell, news, pay and shifts tests. A reader has to mentally strip the number to learn which fixture set is in play, and the numbering hints at an ordering that does not matter to any test. I want every call site to use the bare domain name, so "shifts" and "shifts-empty" here.

This is a rename across all suites at once. The string passed to AppHost.backend probably resolves to a fixture directory or resource set, so those fixtures probably have to be renamed too. I'll check how AppHost.backend looks names up before trusting that. A missed call site or a missed fixture would fail at setup, so I'll rerun the full suite. The test bodies themselves stay as they are.